The class that drives fiat withdrawals is called WithdrawPresenter2. Its own doc calls it the interactor of the fiat withdrawal, with WithdrawFiatPresenter as its view. The name hides that role and is easy to confuse with the real presenter. The class should have a name that says it is the fiat withdrawal interactor, and every user of it should be updated to match.

WithdrawErrorConsumer sends a failed withdrawal to whichever flow sent it. It holds the fiat side as a WithdrawPresenter2 field named fiatInteractor, next to a SearchPresenter and a DepositPresenter, and it has a public constructor and a private three-argument constructor typed on WithdrawPresenter2. The field name already treats the class as an interactor, so only the type name is wrong. I am renaming the class to WithdrawFiatInteractor rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file that means retyping the field, the public constructor and the private constructor. The logic stays as it is. The rename has to reach every other reference in the same change, or the build breaks. That includes the success consumer, the settings, fee, balance and currency consumers, WithdrawConsumer, PresenterFactory, the activity's casts and imports, and the callback's doc. A build that compiles is the main check. A test should still confirm that the fiat error reaches the fiat interactor.